Converting a row object to ContentValues in BaseTable can be overridden under two synonymous names. One of them is an opaque single-letter method, `a`. Subclasses such as UserTable override that unclear name, and insert/update route through it. I want one clearly named conversion point that subclasses override and that the table code calls, so table classes are easier to read and maintain.

Today BaseTable offers `a(T item)`, which simply forwards to `toContentValues(item)`, which in turn forwards to `getContentValues(item)`. `insert` and `update` both call `a(item)`. The class comment also names `a(Object)` as one of the methods DataBaseHelper calls. UserTable overrides `a(Object)` and casts to UserItem before calling its own typed `toContentValues`. The single-letter name hides what the method does and adds a needless hop. I'll drop `a` and make `toContentValues` the one entry point: insert and update call it directly, and the comment names it instead.

I'm not keeping `a` as a deprecated alias. Any subclass overriding only `a` would then quietly stop being used by insert/update, which is worse than a compile error. UserTable's override becomes `toContentValues(Object)`. It still casts and delegates to the UserItem overload, so the chain should still end in its typed conversion. I still need to check DataBaseHelper and any other subclasses or callers for uses of `a(...)`, because they have to switch names too. A test should insert and update a UserItem and confirm that the stored columns match what UserTable's conversion produces.